The auction drivers adapter still uses an unclear `x8` package for its disposable types. Its calls `f()`, `b(...)` and `o()` are opaque, so nobody can tell what the code does. The neighbouring views are moving to the standard RxJava 2 API. This adapter should do the same, with readable calls and the same behaviour, so the timer subscriptions and the accept/reject callbacks stay easy to maintain.

Right now the adapter holds a `CompositeDisposable` imported from `x8`. `clearDisposables()` calls `disposables.f()`, and each non-null timer subscription is added with `disposables.b(disposable)`. In the view holder, the reject and accept click handlers pass `o()` to the listener. The comment there says this reports the holder's current adapter position, not the one captured at bind time. The other views are switching to `io.reactivex` types (`CompositeDisposable`, `Disposable`, `Single`, `Flowable`). Keeping this adapter on the `x8` names would leave two vocabularies for the same thing.

I'll point the imports at `io.reactivex.disposables`. Then `f()` becomes `dispose()`, `b()` becomes `add()`, and `o()` becomes `getAdapterPosition()`, which is what the comment describes. The null check before adding stays as it is. One point needs care: after `dispose()` the composite disposes anything added later. So if `clearDisposables()` runs and the adapter binds again, new timers are disposed right away. The current call already does this, so behaviour is unchanged. A test should confirm that `clearDisposables()` stops the arc-animation timers. It should also check that accept and reject report the holder's live position after items move.